The generated binding classes call text setters through TextBindingAdapter, which the bindings should not go through. Views such as tvName and tvAddress in ItemPoiLayoutBinding should get their text through the standard data binding TextView adapter, so the binding classes line up with the library.

Right now ItemPoiLayoutBinding's executeBindings, when any bit under mask 3 is dirty, sends strAddress to tvName and strName to tvAddress through TextBindingAdapter.setText. That adapter probably should not be the one the bindings use. The library already ships android.databinding.adapters.TextViewBindingAdapter with a static setText, so I import it and point both calls at it. I keep the arguments and the swapped pairing exactly as they are, since the comment says tvName shows the item's value and tvAddress shows its key. I'm not fixing anything I haven't been asked to.

The same swap applies across the other binding classes. In one of them, the drawable setter becomes setDrawableTop. Some also rename getters on their models, and one renames markAllDirty to invalidateAll. Any remaining references to TextBindingAdapter still need a look. A test should bind a POI item and check that both text views get the same strings as before, including null when the item is null.